The rate dialog turns its "days until prompt" and "days before reminding" settings into milliseconds with a hand-written chain of casts and multiplications. That is hard to read and easy to break. The related invite and rating dialogs are being tidied the same way. The same delays should be written with the platform's standard day length, without changing when the prompt appears.

In RateDialog, millisecondsToWait and remindMillisecondsToWait are each built by casting the integer day count from resources to long. The result is then multiplied by (long)24, (long)60, (long)60 and (long)1000. The casts are there so the product is computed as a long and does not overflow int for larger day counts. The intent is buried in that noise. The sibling dialogs, MegaInviteFriendsDialog and MegaRateDialog, use a different form, 24 * 60 * 60 * 1000L, for the same idea. I want one consistent and obvious spelling across all three.

I'll multiply the resource integer by DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. Because that constant is a long, the int day count is widened before the multiplication. Overflow protection stays without any explicit cast. The value per day is the same 86,400,000 ms, so the comparisons against date_firstLaunch and date_reminder_pressed behave exactly as now. A quick test could pin down that a configured day count yields N times 86,400,000 ms. A good case is one where the int product would overflow, to confirm the result is still computed as a long.